In the global tags screen, selecting tags and then scrolling loses the highlight. A recycled row always comes back unselected, even when its tag is still in the selection, so what the user sees stops matching what will be acted on. Rows should show selection that follows the actual selected set. Also, when saving the tag list after deletion fails, the failure is silently ignored. It should be logged and the stream closed reliably.

Right now onBindViewHolder resets every recycled row: focus off, text replaced, delete icon hidden, and container.setSelected(false). The comment even says selection is not restored from selectedTagList. Because RecyclerView reuses views, any selected row that scrolls off and back on shows as unselected, though selectedTagList still holds its tag. The fix is to set the container's selected state from whether selectedTagList contains shownTagList.get(position). Simply skipping the reset would be wrong: a recycled view could then carry another row's highlight over. Deriving the state from the list handles both cases. I'll update the comment to match. Since contains matches by tag string, duplicate tag texts would all show as selected, which is probably fine for tags.

In the handler that runs after the delete thread, the Tags file is written with an ObjectOutputStream that is closed only on the success path, and the catch block is empty. I'll use try-with-resources over the FileOutputStream and the ObjectOutputStream so both close even when writeObject throws. In the catch I'll call ErrorLogger.logException, which means adding its import. The existing behavior stays: dismissing the progress dialog, then removeSelectionState and the caller callback, which still run after a failure.

A test should select a few tags, scroll them out of view and back, and check that exactly those rows are highlighted. After removeSelectionState, no rows should be highlighted, though I still need to check how that method clears the list and refreshes the views. A failed write should produce a log entry and the callback should still run.